The tests that run the app against the stubs server cannot see the broadcasts the app sends. A test that checks where a statistics reply ends up, after the hash key has moved on, has no way to wait for that reply to arrive. The test base should let a test record, from a chosen moment, every broadcast of one action.

The test base already has helpers for pressing dialog buttons and reading alert messages, and `host.waitFor` can poll a condition. Nothing yet lets a test observe an intent such as `ManagerConstants.SM_DATA_SUCCESS_INTENT`. The new StatisticsTest case needs this to wait until exactly one statistics reply has come back, then assert that it did not land under the inverter key that became current afterwards. I will add a static helper to the base class. It registers a receiver on `RuntimeEnvironment.getApplication()` for the given action and returns the live list it fills. Being static and returning a plain list keeps it usable inside any `waitFor` condition. The app registers through `RefulogApplication.getAppContext()`, which I expect is the same Robolectric application, but that still needs a look.

Recording starts only at registration, so a test must call it before it triggers the requests. Otherwise an early reply is missed. I never unregister the receiver. I expect Robolectric to rebuild the application for each test, so receivers should not leak across tests. Delivery should happen on the main looper that `host` drives, so a plain ArrayList should be enough. The test should pin down a reply count of exactly one and no data sets under the newer key.